The Robolectric tests for the mission hall, mission record and wallet screens drive the UI by hand. They force a fixed 1080×1920 measure and layout on RecyclerViews, pick children by index, call performClick, and then idle the main looper. This makes them brittle: a reordered list or an extra header row sends the click to the wrong item. It also bypasses what a user actually does. Tests should tap things the way a person would, picking visible items by their on-screen text, so they read clearly and survive layout changes.

In MissionRecordActivityTest the hall's toolbar button is clicked with performClick. For the record list, the test waits for at least two adapter items, measures and lays out the RecyclerView at 1080×1920 by hand, takes child 1, clicks its container view and idles the main looper. That index ties the test to the list's order, and the manual layout exists only because Robolectric otherwise leaves the list unmeasured. HallActivityTest, SideMenuEntryTest (whose openMission takes a row number alongside the name) and WalletActivityTest repeat the same pattern. The wallet test even digs into a dialog's content view to reach the first child of a bottom sheet.

I want one shared helper, Finger, in cn.garmevio.pMix. It can tap a given view, or find and tap a view by its visible text. That helper takes over the layout, looper and hit-finding work. Another option is to keep a shared layout(view) method like SideMenuEntryTest already has, but that still leaves index picking in place. Tapping by text states the intent directly.

In this file the toolbar tap becomes Finger.tap on the view, and the record row becomes Finger.tap("邀请好友"). After that the android.os.Looper import is no longer used. Whether the tap lands on a row with a working click listener is what the following assertions pin down: the next started activity must still be MissionInfoActivity. One edge case is that the text has to be unique and already bound when the tap happens, so the Await on item count stays. If the row's text sits in a child that does not take the click, Finger probably needs to climb to a clickable parent. I still need to check that.